The detail history screen reads the saved running totals after the second and third blocks by typing the column names out as literal strings. The game screen writes those same columns with its own copies of the strings, and the table definition is the real source of the names. If one copy drifts, the lookup finds no column and the read fails, and the screen shows nothing. Every column read is also wrapped in a pointless string conversion. I want every column reference to come from the table definition, with past games still displaying exactly as they do now.

Right now the detail history loader walks the cursor and fills each summary row from a column. Most columns are looked up through `JokerTable` constants, but each one is wrapped in `String.valueOf(...)`. That wrapper does nothing, because the constants are already strings. The real problem is `totalSumOfTwo` and `totalSumOfThree`. They are looked up with the hand-typed names "two_round_p1_sum" through "two_round_p4_sum" and "tree_round_p1_sum" through "tree_round_p4_sum", so nothing ties them to the schema. If one of those strings stops matching a real column, `getColumnIndex` returns -1 and the `getString` call fails. The comment above the table says that failure lands in the catch in `onCreate`, which leaves the table empty.

The same literals appear on the write side in `GameActivity`, where the `ContentValues` are built for a finished game. So the names live in at least three places: the table definition, the writer and this reader. My fix is to give these eight columns named constants in `JokerTable`, alongside the existing `FIRST_ROUND_P*_SUM`, `TOTAL_SUM_P*` and so on. I'll call them `TOTAL_SUM_2_P1_ROUND` through `TOTAL_SUM_2_P4_ROUND` and `TOTAL_SUM_3_P1_ROUND` through `TOTAL_SUM_3_P4_ROUND`, and both the reader and the writer will use them. I still need to check whether the schema creation in `JokerTable` already uses these strings, so the constant becomes the single definition there too.

I could instead keep the literals and add a comment, or pull the names into a local helper in this activity. Neither one links the reader to the writer or to the CREATE statement, and that link is the whole point. A shared constant means a rename can't leave one side behind.

The main edge case is games that are already saved. The constant values must be exactly the current column names, including the unclear "tree" spelling. Changing the actual column name would need a database upgrade, so that is out of scope. I'm only centralising the spelling, not correcting it. I'll also drop every `String.valueOf` wrapper in this loader and keep the same block order: first, two, three, four, second, third, last, then player names. That keeps the behaviour identical. The `Integer.parseInt` on `PEAR_STATUS` stays, and so does its failure mode when the text isn't a number.

The same `String.valueOf` noise appears in the row loop of `HistoryActivity`, so I'll clean that up in the same pass. While I'm in `GameActivity` I'll also make some small tidy-ups nearby. The `int g = index` temporaries before `setPremias` go, and so does the throwaway local in `getCurrentRound`. None of these should change behaviour.

A test should save a finished game through `GameActivity` and then open it in the detail history screen. It should check that the totals after block two and after block three show the values that were on screen when the game was saved. A cheap unit check should also pin each of the eight new constants to its exact column name as created in the table. That guards against silent drift.